On the add/update asset screen, the account (khata) number field never tells users when it is required, so they only find out after trying to save. Separately, clearing the "leased land from" field leaves the previously chosen leased-from entity, asset and land details on the asset and visible on screen. The label should show an asterisk when the field is mandatory, and clearing leased-from should fully reset that selection.

In the land-type selection listener I already set the parent alias and call setUpLeasedLand(), but the tilKathaNumber hint stays as the plain account number string no matter what. isKathaMandatory() exists and decides the requirement, so I can rebuild the hint right after each selection, appending " *" when it returns true. I do it in onItemSelected so the label follows every change of selection rather than being set once at creation. The text still comes from R.string.account_number, with the asterisk added in code.

clear() currently only empties the text and removes the adapter on the passed fields. When tvLeasedLandFrom is among them, asset.leasedFromOwningEntityId and leasedFromAssetId keep their old values, landDetails keeps the old list, and llLeasedLandDetails stays visible, so stale data can be saved. I reset those and hide the panel inside clear() itself, so every caller that clears that field gets the reset. A test should check both the hint toggling and that clearing leased-from nulls the IDs and hides the details.